When the server app's package changes, for example after an update or reinstall, listeners registered through ServerClient can be told before the client has run its own reconnect handling. Package-change listeners should only hear about an event after the client has processed it, so they never act on a stale connection.

Today the ServerClient constructor builds packageMonitor right away, just after the RemoteServiceClient super constructor returns and before anything is started. The comment I am adding states my reading: the client's own reconnect handling on a package event is registered at start. If that holds, the monitor built in the constructor comes first, so it probably gets the package broadcast first, and listeners added through addPkgChangedListener run while the client still holds the old binding. Dispatch order likely follows the order of creation. I infer that rather than know it, so I still need to check how PackageMonitor and the client's own receiver are registered.

My fix is to create the monitor lazily on the first addPkgChangedListener call, which in practice comes after start. The field stops being final, and I make the method synchronized so two concurrent first callers cannot create two monitors. A test should check that a listener is called only after the client has reconnected, and that several callers share one monitor.